On the WFH application form, once one Proceed has succeeded, Submit keeps working even after the dates are changed and Proceed is pressed again. It can post before the new range has been checked and its days loaded. Submit should only go through once the latest Proceed has confirmed its own dates.

Right now isSyncSuccess only turns true after getAppliedLeaves() succeeds, and that call runs only when the server validation returns R_ID "1". Nothing in this handler turns it back to false. So after one good Proceed the flag stays true. If the user picks new dates and presses Proceed again, Submit can call postJsonWFH() while the new validation is still pending or after it has failed. postJsonWFH() also reads the FillWfhDetailsResult list, which still holds the old days at that point.

The simplest fix is to clear isSyncSuccess at the very start of the btnProceed branch, before the local checks and the server call. Every path that fails or is still waiting then leaves it false, and only that Proceed's own successful getAppliedLeaves() sets it to true again. I'd rather do this than track the chosen dates and compare them on Submit, because the flag already means "days fetched for the current request". I also update the comment above the Submit check. OnDutyApplication has the same flag and needs the same reset. A test should press Proceed and then Submit at once, and assert that Submit does not post with stale data. It should see the same toast the no-sync path already shows.